The fchannel controller's "get file storage channel definition" endpoint (getFchannel.json) declares the file-list bean as its result. It should return the channel definition itself, so that callers get the channel fields such as name, tenant code and data state after saving or updating a channel.

Right now getFchannel in FchannelCon declares FmFilelistReDomainBean as its return type. That is the file-list bean, not the channel one. The service method FchannelService.getFchannel asks the fm.fchannel.getFchannel endpoint for an FmFchannelReDomainBean, which carries the channel fields plus dataState. So the controller's signature doesn't match what it hands back. That probably means a compile error or the wrong JSON shape. The fix is to declare FmFchannelReDomainBean as the return type, which the file already imports. The FmFilelistReDomainBean import then has no use and can go. I don't want to convert or wrap the result, because the service already returns the right type.

The blank-id guard still logs and returns null, so a missing id gives an empty body. A test should save a channel, update its name, and then get it. It should check that fchannelName, tenantCode and dataState (after a state change) come back. It should also check that getting a deleted id returns an empty response.